On the quote details screen, the price colour does not follow the quote's last move correctly: the last or bid direction is a code, not a signed number. Up moves should show green, down moves red, and anything else the theme's text colour.

Today `getPriceColor` chooses `lastDirection` or `bidDirection`, depending on `isShowLastAsDefault()`. It then passes that value to `BundleUtils.getColorForValue`, which probably treats it as a signed value. Direction is a code, though: 1 means up and 2 means down. So a down move probably gets the up colour. I will add a `BundleUtils` helper that maps 1 to sign 1 and 2 to sign -1. Every other code maps to 0, which gives the theme's text colour. The helper reuses `getSignColor`, so the green and red stay consistent with `getTrendColor`. Fixing each caller inline would spread the 1/2 mapping around the code.

In the same place, the trend icon lookup on `vendorFactory` becomes `getThemeResId`, still keyed by `DecimalUtil.sign(percentChange)`. The existing rule stays: a zero resource id leaves the previous icon in place. Other callers of `getTrendIcon` and `getColorForValue` still need a look. A test should pin codes 1, 2, 0 and some other value to up, down, text, text.